The code fetches list items by position through several differently named helpers. This adapter calls CollectionUtils.getItemAt, while other code calls CollectionUtils.elementAt. All of them are meant to return the item at a position, or null when the position falls outside the list. The task is to have every caller go through one shared helper with a single, clearly documented meaning, so the adapters and gallery code behave the same and are easier to maintain.

In this HomeActivity MediaAdapter, getItemViewType and both bind branches (media and date) read items through CollectionUtils.getItemAt and treat a null result as normal. A missing item or one without mediaData falls back to view type 1. The media holder gets a null mediaData, and the date branch skips work when homeItemBean is null. Elsewhere the same lookup is spelled elementAt, and some callers import collection.CollectionUtils. I'm consolidating on a util.CollectionUtils whose getOrNull(index, list) returns null for an index below zero or at or beyond size, and list.get otherwise. I'm keeping the null-returning contract rather than switching these call sites to a throwing get, because each caller already relies on null: the fallback view type, early returns in GalleryActionListener, and a nullable target folder in GalleryCallbacks.

Here the three call sites just switch to getOrNull. The import this file uses, and whether getItemAt has other callers, still need a look before the old helper goes. A test should pin getOrNull at -1, 0, size-1 and size on a list, including an empty one, and check that an out-of-range position still yields view type 1.